Java callbacks that handle Kotlin `Result` values reach into `Result`'s internals directly. They read its `value` field, call its constructor, and call `exceptionOrNull` as a static. That ties many callers to how the Kotlin standard library represents `Result`. I want one shared, uniform way to unwrap, wrap and inspect these results, with success and failure behaviour unchanged.

Every `load`/`upload` callback that receives a boxed `kotlin.Result` does the first two of the same three things. It casts to `Result` and reads `.value`. It passes that raw value to `Result.exceptionOrNull`. Some also build the value for `completion` with `new Result<>(...)`. These members are part of the inline class's compiled form, not a surface meant for Java callers. Any change in the stdlib's representation would probably break dozens of handlers at once. The pattern is copied into campaign loading, the new-car wizard, profile, consent, email, loading and calendar callbacks, and more.

I'll put those three operations behind one helper: `Results.unbox`, `Results.box` and `Results.exceptionOrNull`. Each call site then swaps mechanically and keeps its control flow. The `instanceof Result.Failure` checks and the `kotlin.Result` import can stay. Rewriting the callers in Kotlin would also work, but it is a much wider change. Tests should pin down a few things. Unboxing a success yields the plain value, for example a `CampaignDetail` or a `String`. Unboxing a failure yields a `Result.Failure` whose `exceptionOrNull` is the original throwable. Boxing then unboxing returns the same value for both successes and `StringResources.failure` objects.